After the app process is killed and recreated mid-edit, the edit-visibility screen restores the user's unsaved choices but forgets whether the activity was private before editing, so the flag falls back to false. Submitting with no loaded interface also leaves a loading indicator on screen forever. Both should behave correctly so edits survive recreation cleanly.

In `loadActivity`, a saved `PublicTypeInterface` under "key_public_type" takes priority over refetching. That path sets `publicTypeInterface` and the UI state but never touches `privatePublicType`, so after recreation it stays at its default and anything depending on it behaves as if the activity had been public. The fix is to persist the flag next to the interface. I write it in `saveState()`, which already writes the interface. Because it follows the early return on a null interface, the flag is only saved when the interface is non-null. I read it back under the same `contains("key_public_type")` guard and default it to false if the key is missing. Saving the flag only at fetch time would also work, but keeping all persistence in `saveState()` matches how this class already works.

`submitActivity` emits `ViewEvent.StartLoading` before `publicTypeInterface ?: return`. A null interface therefore returns with loading shown and nothing ever stops it. Moving the emission after the null check fixes this, and I update the doc comment to match. Tests should cover two things. First, that a saved handle holding both keys restores `privatePublicType` as true. Second, that submitting with a null interface emits no StartLoading.